View visibility and keyboard helpers are spread across separate imports: extension functions `visible`/`gone` and a standalone `KeyboardUtils`. Callers such as AuthorFragment should reach these through one shared `ViewUtils` entry point, so view-helper usage stays consistent and easy to find across the app.

AuthorFragment's `setupTopBar` shows the bottom bar by calling the `visible()` extension imported from `com.mivavan.app.utils`. Other screens do the same. RecycleBinActivity and RecycleBinSetupCoroutine also use `gone()`, and the search header code calls `KeyboardUtils.hideSoftInput`. The result is that view helpers come from several places, and Java callers cannot use Kotlin extensions naturally. I want every call site to go through a single `ViewUtils` object. It could be argued that keeping the extensions and only merging keyboard helpers would be less churn, but a static-style entry point works the same from Java and Kotlin, so I'm converting the extension calls too.

In this fragment that means dropping the `visible` import, importing `ViewUtils`, and calling `ViewUtils.visible(binding.bottomBar)`. The behavior must stay identical: the bar should end up visible. The same swap goes into TagFragment, the recycle bin classes, CatItemBinder and SearchEditorActionListener. I should check that `ViewUtils` exposes `visible`, `gone` and `hideSoftInput` with matching semantics. A simple test would assert that the bottom bar's visibility is VISIBLE after setup.